The app has no statistics screens for heart rate or blood pressure. Users can't see a day's readings, or a week's or a month's readings per day, with the highest and lowest values. We want day/week/month statistics pages for both measurements, with tabs to choose the period and arrows to step through periods. Users need this to follow their trends over time.

TimeUtil already formats millis as "yyyy-MM-dd HH:mm:ss" and, going by the calls I plan, has a ymd() formatter. It has nothing that takes stored times apart or answers calendar questions about a date string. The new statistics activities key a day's rows by "HH:mm" and a week's or month's rows by "yyyy-MM-dd". They format the current Calendar as "yyyy-MM-dd" to query the database. The month and week charts also need each day's weekday position and the month's length. Stored times are fixed-width, so substring(11, 16) and substring(0, 10) are enough, and cheaper than parsing. That only holds if every testMomentTime really has the full pattern. A shorter string will throw, which I accept rather than hide.

For the weekday I map Calendar.DAY_OF_WEEK (Sunday 1 … Saturday 7) to Monday 1 … Sunday 7 with (dow + 5) % 7 + 1. I check this: Sunday gives 7 and Monday gives 1. I use getActualMaximum(DAY_OF_MONTH) for the month length, so February in leap years comes out right. A date that fails to parse becomes an IllegalArgumentException, not a silently wrong result. Tests should pin the weekday mapping at both ends, 29 versus 28 for February, and the two substring helpers.